Calling EntSys.getEdmpass() a second time returns a wrong password. The first call decodes the stored Base64 value, but the second call tries to decode that result again. Every call should return the same decoded EDM password, and the stored setting should stay in its encoded form.

Right now getEdmpass() normalises the static edmpass field with Utils.nullToSpace. If the value is not empty, it decodes it with the MIME Base64 decoder and writes the decoded text back into that same static field before returning it. The first caller gets the right password. The field now holds plaintext, though, so the next call tries to decode plaintext. The result is garbage, or whatever the decoder makes of it, and the field is altered again.

The getter must not change shared state. I'll keep the field encoded, decode into a local variable that starts as the normalised field value, and return that local. This way, if decoding throws one of the caught exceptions, the method returns the stored value and the field is left alone. Writing the null-to-space result back to the field can stay; it is harmless. The test should call getEdmpass() twice and assert that both calls return "edm-pass".